The lunar birthday picker's helper methods on ChangeBirthday carry opaque, numbered names (access$3800, access$4000, access$4100) that say nothing about what they do. Anyone reading the year and month wheel listeners or the save path has to go look up each helper to learn that one maps a month name to its number, another builds the year's month list, and another converts a list to an array. Give these helpers descriptive names so the listener logic reads on its own, with no change in behaviour.

Right now the year wheel listener builds the month wheel from access$4000(access$4100(LunarCalendar.leapMonth(j))). It then calls access$3800 on the selected month's text to decide whether the month is the leap month (result 0, length from leapMonthDays) or a regular one (length from monthDays). Either way, a length of 29 gives shortMonthDays and anything else gives longMonthDays. The month wheel listener and the lunar branch of the save code in ChangeBirthday use the same access$3800 call. The helpers work as intended. The numbered names are simply unreadable, and the comment in this listener has to refer to "access$3800" by name to explain the branch.

I'm renaming them to lunarMonthNumber, lunarMonthNames and toArray. Each name describes what the method returns, and the bodies stay the same. I could inline the trivial toArray call at its call site, but keeping it as a named static keeps this a pure rename with no change in behaviour. Every caller has to change together, so this listener, MonthWheelListener and ChangeBirthday's save path are all updated. I'll also update the explanatory comment that names the old method, and I should search the project for any other remaining references. No logic changes, so existing behaviour is the spec. A test should pin down that a name starting with "闰" maps to 0, and that regular names map to their index plus 1. It should also check that in a leap year the leap name sits right after the month it repeats.